ShakeHandlerTest starts the Launcher and moves straight on to registering a fake accelerometer. It does not wait for the launcher's background loading to finish, so a late rebind can land partway through the test and make it flaky. The test should begin only once the home screen has fully settled.

The shake test builds the Launcher with setup() and then goes straight to the SensorManager and the accelerometer shadow. The launcher starts a "Launcher.Loader" thread, and that thread posts work back to the main looper. That work can run at any point later in the test and rebind the workspace. LauncherDesktopTest already had to deal with this: it joined every thread with that name and then idled the main looper. Other tests only idled the looper, which does not wait for the loader thread itself.

I'm moving that join-and-idle into a shared HomeFixture.awaitLoader(). It turns InterruptedException into an AssertionError so callers need no throws clause. I call it in this test right after setup(), and also in LauncherAddItemTest, LauncherStartAppTest, ScreenPreviewControllerTest, LauncherDesktopTest and HomeFixture's own launcher start. If no loader thread is running, the loop joins nothing and just idles the looper. The shake test's assertions stay as they are; the point is that they run after loading has finished.